Three failures in the ad SDK's banner and web page need fixing. A banner created directly in code is empty: it has no pager and no slides. When the landing page offers a download and no installed app can handle it, the web page crashes instead of staying open. Also, when an impression report fails without an error message, the banner should keep paging through its slides rather than stopping. Hosts embed these views in production apps, so each of these problems shows up as a broken ad or a crashed screen for end users.

In RsBannerView, all three constructors only call super and store the context. Nothing calls initView, initCountTimes or initScrollSpeed from them. So a banner built with `new RsBannerView(context)`, or inflated from XML, has no ViewPager and no auto-scroll. I plan to call those three initialisers from every constructor, not just one. That covers construction from code, inflation with attrs, and the defStyleAttr path. A test should build RsBannerView(host) and check that the pager found by R.id.xl_viewpager has an adapter with five slides.

In RsWebviewActivity, the download listener builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity on it with no guard. If no activity resolves it, ActivityNotFoundException takes the page down. I'll catch that exception and log it, so the page stays open. I'll do the same in the app-URL handler. Its scheme test joins negated startsWith checks with ||, which is true for every URL, so plain http links were also pushed out to ACTION_VIEW. It should be && so that only non-web schemes leave the WebView. In that path the empty catch falls through to return false, which probably hands an unknown scheme back to the WebView to load. Returning true there keeps the page as it is instead. For the download case, the test should make Robolectric check activities, fire the WebView's download listener with an apk URL, and assert that the activity is not finishing.

For the report case, the test drops reports so they fail without a message, waits until one has been tried, and then idles the main looper for three seconds. It expects the pager to have moved to item 1. The exact place where the banner reacts to a failed report still needs a look. The likely fault is code that reads a null error message or stops the timer on failure. The test states the behaviour I want: a failed report must never freeze paging.